TestDataUtil.getMaxIdFor returns 0 when asked about a supertype such as ABContact, even though subtype rows like ABLegalVenue have been committed. It should give the largest committed ID across the type and its subtypes, so tests asking about a supertype get the real maximum.

Right now getMaxIdFor looks only at the rows stored directly under the given type. After an ABLegalVenue is committed, asking for ABContact gives 0, and the current test even pins that as the "empty table" case. That is wrong for an inheritance hierarchy. ABLegalVenue is an ABContact, so any caller who wants the highest contact ID, for example to tell new records from old, misses the subtype rows. The cause is probably that the lookup queries the type's own table or exact type and never widens to its subtypes.

I want the query to include subtypes, so the supertype's maximum covers every committed row of the type and its subtypes. I'll check whether the entity layer can do a polymorphic max directly, or whether I have to take the max over each subtype myself. The test should show that, after one committed venue plus one created but uncommitted venue, both ABLegalVenue and ABContact return the committed venue's ID. That means uncommitted bundle entries still don't count.